The teacher exam tests repeat the same long Robolectric boilerplate every time they open a screen. They build an Intent, attach an extra, build the activity, set it up and fetch it. When they follow a started activity, they pull the next started Intent from the shadow first. This noise hides what each test checks and makes the file hard to scan. I want these tests to open activities the short way the rest of the test suite uses. Every test must still check exactly what it checks today and keep the same extras and values.

Each test in TeacherExamTest launches screens with `Robolectric.buildActivity(X.class, intent).setup().get()`. Most of the time the intent is a fresh `new Intent().putExtra("class_id", 1)` or `putExtra("exam_id", 1)`. In a few places the intent is `shadowOf(previous).getNextStartedActivity()` after a button press or a row click. The pattern is fine, but it fills two lines for most launches. In dashboardListsClassExamsAndStudents and bankShowsItsQuestionsAndStartsAnExam the launch is about as long as the assertions. The change touches only this file, so the shorter launch helpers need to come from the shared AppTestBase. I still need to confirm there are three forms there. The first takes a class, a key and an int. The second takes a class and a ready Intent. The third takes the previous activity and the expected class and uses its next started intent.

Each call site maps onto one form. Single-int-extra launches use `start(X.class, "class_id", 1)` or `start(X.class, "exam_id", 1)`. This covers ExamDashboardActivity, ExamTypeChooserActivity, the cached-class CreateExamActivity, QuestionBankActivity and the ExamTakersActivity loop. QuestionCreateActivity needs both `exam_id` and `total_score`, so it takes the Intent form with the two extras built inline. Where a test chains straight from one screen to the next with no look at the intent, I use `next(...)`. That applies to the chooser going to CreateExamActivity and the bank list going to SingleBankActivity.

Some sites stay as they are on purpose, and I leave those alone. In questionWithCroppedImageGoesToExamAndItsPdfDownloads, `waitForStart(a)` returns an Intent whose `exam_id` is asserted. In the bank tests, `getNextStartedActivity()` is read so `bank_id` can be asserted. The shadow's next-started queue probably hands each intent out only once. If I used `next(bank, ...)` after reading the intent, it would find nothing. So in those spots I keep the explicit Intent and pass it to `start(X.class, form)` or `start(X.class, create)`. The assertions on `bank_id` and `exam_id` then stay before the launch, exactly as now.

The int overload must put the value as an int extra. The activities read `class_id` and `exam_id` with what are probably `getIntExtra` calls. If the helper stored a string or a boxed long, the extra would silently read as the default. The dashboard and exam-taker tests would then fail in confusing ways. So I check the helper's signature before relying on it. `next` should also run the same setup lifecycle as `buildActivity(...).setup()`. That matters because tests such as the CreateExamActivity one read `selectedClasses` right away, and that is probably filled during creation. If `next` also checks the started component against the requested class, the tests gain a small extra guard.

Inside the ExamTakersActivity loop, each pass must still create a fresh activity. `start` builds a new controller every time it is called, the same as the inline build did. The "opens twice, stores once" behaviour the test pins down therefore stays intact. `Intent` is still used for the multi-extra and forwarded launches, and `shadowOf` is still used for grants and for reading started intents. `Robolectric` may end up unused in this file, though, so I check the imports and drop it if nothing else needs it.

No production code changes, so no new test is needed. The proof is that every test in the class keeps the same assertions and still passes. I compare each test's extras and asserted values against its previous form so nothing has drifted. The Farsi-numeral barom texts, the `class_id` of 1 on `selectedClasses` and the toast messages must all still match.